The shared clickable adapter base that our list screens use is being reworked so that its click listener and selected position are plain properties instead of setter methods. The match screen no longer builds against it. It still calls the old setters on the live, home-upcoming, away-upcoming and stream-link lists. It also has a couple of spots where the compiler now struggles to infer types. The match screen has to compile against the reworked adapter while behaving exactly as before: the same load-more paging, the same match-detail reload, link playback and first-link highlight, and the same controller auto-hide.

Today the match screen wires four adapters through the shared ClickableAdapter base. In each case it calls setListener with an anonymous BaseAdapterAction. When VIP link data arrives, it calls adapterLink.setSelectedPosition(0), but only if the link list is non-empty. The adapter base is moving to a shape where listener and selectedPosition are properties. The other fragments that use it (live, home, pricing, profile transactions) are switching to property assignment as well. In the live screen, data turns into a getData() function call, so the base probably declares that as a function and no longer as a property. Nothing on the match screen reads data, so that part doesn't affect this file.

The core edit is mechanical. Each setListener(object : ...) becomes listener = object : ..., and the closing parenthesis goes away. setSelectedPosition(0) becomes selectedPosition = 0. I want to keep the listener bodies exactly as they are. The live list treats code 1 as the load-more footer and otherwise fetches match detail with getMatchDetail. The home and away lists increment pageTeamHome or pageTeamAway before calling loadMoreHome or loadMoreAway. The link grid calls preparePlayer(url, true) only when url is non-null. The pre-increment matters because the page counter has to name the last page requested, so I must not slip into a post-increment while retyping these blocks.

There are two other spots that are probably compiler-driven. The first is in the quality dialog, where I look up rvQuality with the generic findViewById<RecyclerView>. I'm switching that to a plain findViewById followed by an explicit cast to RecyclerView. That reads cleanly whether or not the dialog's lookup method carries a type parameter, and I still need to check that signature. Inside the let block the dialog is non-null, so a non-null cast fits. If the view id were missing, the cast would throw rather than return null. The old code handed the result straight to layoutManager anyway, so that risk is not new. The live screen does the same lookup with a nullable cast, because it calls through a nullable dialog.

The second is runnableShowController. Its lambda removes itself from the handler, so the property refers to itself in its own initializer. Declaring the type explicitly as Runnable keeps the compiler from having to infer the property's type through that self-reference. It is the standard way around recursive inference. Behaviour stays the same: postDelayed still schedules it after 5000 ms, and it still hides the mPlayerView controller.

I considered keeping Java-style setter methods on the base alongside the properties so this file wouldn't need touching. I'm not doing that, because it would leave two ways to set the listener, and every other caller is already moving to the property. The selection is probably the more delicate edge case. If the base's selectedPosition setter now differs from the old setSelectedPosition, for example by no longer notifying item changes, the first link might not be redrawn as highlighted. That needs a look in the base class. The call still happens right after replaceAll, so a full rebind probably covers it.

A test should confirm several behaviours. Tapping the load-more footer on each list requests the next page. Tapping a live row reloads match detail. Tapping a link with a url starts playback, and tapping one without a url does nothing. After VIP data loads with links, position 0 is selected, and with an empty list nothing is selected. The player controller hides five seconds after it is shown.